On the dashboard, dragging and swiping tiles stops working properly once the tile list is rebuilt. Touch gestures stay tied to the old adapter instead of the one now shown. Separately, toggling the efficiency setting can crash the screen when the pager has no fragments yet. Drag and swipe should keep working after a rebuild, and the efficiency toggle should never crash.

When the dashboard tiles are rebuilt, the code creates a fresh ModuleListAdapter, sets itemMoveListener on it, and hands it to recyclerView. This happens in two places. The existing itemTouchHelper, though, was built with a SwipeDragCallback around the earlier adapter. Moves and swipes therefore probably reach an adapter that is no longer displayed. I'll add a small helper that both places call after setAdapter. It detaches the current itemTouchHelper, builds a new one with a SwipeDragCallback around the new adapter, and attaches it to recyclerView. I only do this when itemTouchHelper is already non-null, so a rebuild before the first setup doesn't attach a helper early. Detaching first stops two helpers from handling the same touches. Updating the callback's adapter in place would mean changing SwipeDragCallback, so a new helper is simpler.

In the efficiency handler, fragments.get(0) is called without a size check, so an empty list throws. Checking isEmpty first keeps the current behaviour when a first page exists. A test should cover two cases: drag reorders the visible list after a rebuild, and the toggle does nothing harmful with an empty pager.